When shot events are parsed, the outcome text becomes a shot result stored as a bare number (0, -1, -2, -3, -4). Readers have to guess which number means which outcome. The results should use the named shot outcome codes, with the same behaviour, so the mapping is readable and stays consistent.

The outcome parsing lowercases the text and checks it in order. "success", or "target" together with "on", gives 0 and sets ok. "block" gives -2, "save" gives -1, "own" gives -4, and anything else gives -3. A null outcome leaves result unset. The comment next to it also calls the fallback "-3". The logic is sound, but the literals hide their meaning and could drift from whatever Shot uses elsewhere. I plan to use Shot's named constants: on_target, blocked, saved, own_goal and off_target. No other file needs to change, so those constants presumably already exist. I still need to check that their values are exactly 0, -2, -1, -4 and -3, so stored results don't shift.

I'm keeping the order of the checks and the && / || grouping exactly as they are. The comment's reference to -3 becomes off_target. A test should feed in "Success", "On Target", "off target", "Blocked", "Saved" and "Own goal" and check each result and the ok flag. It should also check that a null outcome leaves result untouched.